The report shared with an owner currently names each tenant. The per-owner CSV, for example, puts "王小明" beside unit A1. Owners should see their units, leases and money but not who the tenants are, so every tenant row in the owner's shared report and its exports should keep its unit code and leave the name blank.

Right now SharedReports.owner narrows the backup to the owner's properties, units, leases and expense splits. It then hands that to OwnerReport.build and returns the tenants array as built, names included. The owner CSV therefore carries the tenant's name in the fifth column, and the sync test asserts "王小明" there. The cleanest fix is to blank each tenant row's name right after OwnerReport.build returns, inside owner(). Changing OwnerReport.build itself would probably affect other reports that legitimately need names, and stripping names from the input leases could break how rows are matched up. The row keeps its code, so units still line up, and the name becomes an empty string rather than being dropped. That way any export that reads the field still gets a value.

The header comments for the class and for owner() need to say names are left empty. In the sync test, the expected CSV line gets an empty field after "A1", with every other column unchanged. SharedReportsTest should check that the tenant code is still "A1", that the name is "", and that "王小明" appears nowhere in the report's string form, so the name can't leak through some other field.